Creating a themed shortcut item fails because the code assumes the icon cache it receives is also the theme manager, and that assumption does not hold. Themed items should take their colour palette from the app's real theme manager, so themed shortcuts build without errors.

Right now `createThemedItem` takes the `IconCache` argument and casts it straight to `dralalio.launcher.theming.ThemeManager`, then reads `getPalette()` from it. An icon cache is probably not a theme manager. If so, the cast throws a ClassCastException before any palette is read. Even if it happened to work, the palette would come from the wrong object. The theme manager is a dependency registered in the Koin container. The fix is to resolve it there through `GlobalContext` with `ReflectionHolder.classOf(ThemeManager.class)`, whereas the factories shown look up their dependencies through `resolver.resolve` with `ReflectionHolder.keyOf`.

I could change the method to take a `ThemeManager` argument. That would mean touching every caller, so I am keeping the signature and the `iconCache` parameter, which the rest of the method may still use. One edge case: the `ThemeManager` binding has to be registered before this runs, or Koin throws; I still need to check that. A test should call `createThemedItem` with an ordinary `IconCache` and confirm that it does not throw and that it uses the registered manager's palette.